The test sources still cast the result of findViewById to ListView, WebView, ImageView or LinearLayout. Modern Android and Robolectric APIs infer that type generically, so these casts are redundant. They clutter the tests and draw "redundant cast" warnings. The tests should read cleanly, without the casts, and behave exactly as before.

In this test class, collectionsListTheAccountsRowsAndRefuseUnknownToken and the static list helper both write `(ListView) x.findViewById(...)`. The compile SDK probably declares findViewById as a generic method returning T extends View, so the target type of the assignment already fixes T. The cast does nothing except trigger an IDE warning. I drop it in both places. The runtime behaviour stays the same, because the compiler still inserts a checked cast to ListView. A wrong view type would still throw ClassCastException.

I only remove casts where the result goes straight into a typed local. Call sites in other tests that call a method on the result, such as `((TextView) main.findViewById(...)).getText()`, have no target type to infer from, so those casts stay. Sibling test files get the same cleanup at the same kind of sites. No new test is needed. The existing tests passing unchanged is the check.